Customizing a barcode breaks when the screen is recreated, for example on rotation or when the system reclaims the activity while another app is in front. If the colour picker is open during recreation, choosing a colour afterwards no longer updates the code's colour. If the camera app is taking a logo photo and our screen is recreated meanwhile, the returned photo is ignored and never reaches the crop step. Both flows should survive recreation exactly as they do without it. This matters because users rotate devices and low-memory devices often drop the screen while the camera runs.

Inside QRCustomizationDialog the colour picker gets its listener as an anonymous object attached right after the picker is created. That listener lives only in a field of the picker fragment. The fragment manager restores the picker on recreation, but the field comes back empty, so a colour chosen afterwards goes nowhere. The camera path has the same kind of gap. cameraFile is set when the capture intent is launched and only lives in memory. A recreated dialog has it as null, so the activity result cannot find the photo to hand to the crop.

For the picker, one fix would be to make the hosting activity implement the picker's listener interface, but that would push dialog logic into the screen. Instead I'll keep one listener as a final field on the dialog. In onCreateDialog I'll look up any restored "color-picker-dialog" in the activity's framework fragment manager and reattach that listener. The recreated dialog's settings are probably re-read from the listener in onCreate, so the callback updates the current state. For the camera I'll save cameraFile in onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState is present. A null value round-trips harmlessly when no capture is pending. Whether the activity forwards the result to the recreated dialog still needs a check.

The tests in CustomizeTest should recreate the screen at the risky moment. I'll add a recreate() helper that recreates the controller, waits for idle, and looks the dialog up again by tag. The colour test recreates after opening the picker, then picks a preset. The camera test recreates before delivering the result. receiveResult ties the result to the original activity, so it must become callOnActivityResult with the saved request code. That means keeping the whole IntentForResult rather than only its intent. The test then asserts that the crop receives the photo path.